The view binding classes in the commons module, including the one for the coins dialog, resolve their layout and view ids through `com.torbera.commons.AppResources` rather than the module's generated resource class. As a result the coins dialog, the browser activity and the create-file-system dialog cannot be inflated and bound against the module's real resources, and they cannot be exercised under Robolectric alongside the rest of the dialog code. The bindings should resolve `coins_dialog` and every id they look up from the module's own `R` class, with their behaviour otherwise unchanged.

The binding class for `coins_dialog` does two things. `inflate` inflates the layout with the parent passed only so it can supply layout params, then attaches the root by hand when `attachToParent` is true. `bind` walks a fixed sequence of ids inside a labelled `missingId` block, calls `ViewBindings.findChildViewById` for each one, and breaks out at the first view that is null. Each of these lookups names its constant through `com.torbera.commons.AppResources`. That covers `AppResources.layout.coins_dialog` and the ids from `btn_10_coins` through `tv_ultimate_coins`.

The trouble is the source of those constants. The names come from the layout files, and the ids `inflate` passes must be the ones the resource table actually holds. Android's build generates the module's `R` class from those resources, so `com.torbera.commons.R` is the authoritative holder. It is unclear what `AppResources` is meant to be. Whatever it is, it sits between the bindings and the real resource table. It probably keeps these bindings from compiling or resolving against the module's resources, and it blocks the new Robolectric test that imports `CoinsDialogBinding` and reads ids like `R.id.btnOK`.

The fix is to change the import to `com.torbera.commons.R` and refer to `R.layout` and `R.id` everywhere `AppResources` appeared. One option is to keep `AppResources` and make it delegate to `R`. That would keep an extra layer every binding depends on, for no benefit. The test code already uses `R` directly, so the bindings should use the same source. Nothing else in these classes changes. The order of checks stays as it is, and so does the camel-case `btnLoadAd` id next to its underscore neighbours, the hand-rolled attach in `inflate`, and the `missingId` control flow. The rename only swaps the qualifier on names that already exist.

The edge cases are the ones the code already has, and this rename must not disturb them. Only the earliest missing id is reported, because the checks run in a fixed order. `attachToParent` set to true with a null parent still throws from `addView`. In the create-file-system binding, the guidelines `gl_start` and `gl_end` are still required, so a layout without them makes `bind` fail. I also need every name used here to exist in the module's `R`. For example, `circularProgressBar`, `iv_ads` and `btnLoadAd` must be declared in the module's resources, or the class will not compile.

The same substitution has to happen in the other binding classes that import `AppResources`, namely `ActivityBrowserBinding` and `FragmentCreateFileSystemDialogBinding`. There may be more, so I will search the module for any remaining reference. After that, `AppResources` is probably unused and can be removed. I will confirm nothing else depends on it before deleting it.

For testing, the new Robolectric `DialogsTest` is the place. It should inflate `CoinsDialogBinding` against a real activity and check that every field is non-null, and that `getRoot` returns the inflated root. A small layout that lacks a required id should make `bind` throw, with the first missing id's name in the message. For the create-file-system dialog, the test shows it, finds `btnOK` and `etFileName` through `R.id`, and checks its validation of the name and the 4 MB minimum. That check only works if the binding and the test read from the same resource table.